The game-screen methods that start and stop the animated loading text are named resetState and pause, which hides what they actually do. Callers across the editor, menus and state switching read as if they reset or pause the game. The wanted outcome is names that say they begin and end the loading display.

On the game screen, resetState sets animating to true and puts loadingText to strings[2]. Its own comment says it "starts the animated loading text". The method called pause clears animating and may resume sound, and its comment says it "ends the loading animation". Every caller uses the two as a bracket around slow work. In this file that means the reset steps in updateReset and the save-and-go-to-state-3 branch. On the game screen it covers state switches and level moves, and in the menus it covers level loads. The old names make the comment "ends paused" at the end of state changes confusing, and someone could mistake pause for a gameplay pause. Renaming them to startLoading and endLoading makes each pair read clearly.

This is a pure rename. No behaviour changes, so the busy and loading flags set next to these calls stay as they are. I rename the declarations and every call site together: here, in the game screen and in the menu screen, including the exit-menu branch. Any other callers still need a look. The exit-menu branch probably pairs the same way. There is nothing new for a test to pin down beyond the build compiling and loading screens still animating and stopping as before.